The switch in DataPatch that turns raw byte arrays into typed values branches on bare integer codes such as 40, 25 and 10. Readers can't tell which data type each case handles, and the codes could silently drift from their definitions. The cases should name their types.

When a byte array value arrives, DataPatch switches on dataTypeInt_ and builds the matching wrapper. Code 40 gives a WTShapeList, 25 a WTRect, 26 a WTRectList, 16 a WTOrigin, 2 a WTBlobList, and 10, 46 and 75 all give a WTImage. Each case then stores the result in both localWTValue_ and value_. The only way to see which type a number means is the constructor inside the case. I'll switch the labels to the DataType constants _kShapeList, _kRect, _kRectList, _kOrigin, _kImage, _kColorImage, _kGenericImage and _kBlobList. That keeps a single source of truth and doesn't change any branch bodies.

These constants have to be compile-time int constants for a case label to accept them, so I'll confirm that in DataType. I also need to check that each one still equals the number it replaces, because otherwise behaviour changes quietly. ImpactConnector gets the same cleanup for its talk-type codes and the JOptionPane YES check. A test should feed a byte array for each listed type and assert the wrapper class that comes back.